When the flag-driven check in the restaurant navigator falls to its legacy branch, it still builds the old restaurant menu and menu search screens. We are retiring those screens and want every path, including the legacy fallback, to land on the merchant menu and merchant menu search screens. Opening, creating and searching a restaurant menu should behave the same no matter which branch runs. This matters because the legacy screens keep the old restaurant view code tied into navigation, and users on that branch see a different screen from everyone else.

Today the navigator has three legacy paths. The shown-menu path builds RestaurantMenuFragment from a RestaurantMenuArgs holding thirteen values (uuid, origin, bagOrigin, requestId, accessPoint, deliveryContext, hasEconomicDelivery, isMarket, merchantName, dishAlertReason, sectionId, isLanviTo, partnerSharedLink). It then calls navigator.showFragment with a hard-coded SLIDE, whatever transition the caller asked for. The create-menu path builds the same fragment without sectionId and returns it. The search path builds RestaurantMenuSearchFragment from uuid, bagOrigin, accessPoint, isMarket, deliveryContext and shouldSearchWithEmptyQuery, and shows it with the requested transition.

The need is that these screens go away, so the legacy branches must point at the merchant menu too. I don't want to build merchant menu fragments by hand in this file. merchantMenuNavigator already offers openMerchantMenu and createMerchantMenuFragment, so I route both menu paths through it and let it own how the screen is made and shown. I still need to check that merchantMenuNavigator is actually reachable from this class. For search I use navigator.showFragmentOfType with MerchantMenuSearchFragment::class.java. I pass the caller's transition and a bundle from MerchantMenuSearchFragment.createArgsBundle(MerchantMenuSearchScreenArgs(uuid, isMarket, bagOrigin)). That needs the merchant search imports in place of the old restaurant ones.

The merchant entry points take less than the legacy args did. The menu calls only carry restaurantUuid, merchantName, bagOrigin, accessPoint, origin and dishAlertReason. requestId, deliveryContext, hasEconomicDelivery, isMarket, sectionId, isLanviTo and partnerSharedLink no longer reach the screen from this branch. Search drops accessPoint, deliveryContext and shouldSearchWithEmptyQuery. I should check whether the merchant screens work those out themselves or whether some callers relied on them, above all on sectionId and on searching with an empty query. The old shown path ignored the requested transition and always slid in. I keep the comment saying so, but whether openMerchantMenu really slides needs a look in that navigator rather than an assumption here.

The order of the arguments differs from the old constructor. The merchant calls take merchantName second and origin fifth. Several of these are probably plain strings, so a swap would compile silently. I have to match each position to the signature of openMerchantMenu and createMerchantMenuFragment. Nearby navigators are also being aligned in the same pass, with transition types moving to Navigator2.TransitionType. So the types I pass here should line up with that.

Tests should pin down several things. On the legacy branch, the shown path calls openMerchantMenu once with the values in the right positions and no longer calls navigator.showFragment. The create path returns whatever createMerchantMenuFragment gives, with the same arguments. The search path asks for MerchantMenuSearchFragment with the caller's transition, and its bundle carries uuid, isMarket and bagOrigin. The non-legacy branch should be checked to show it is untouched.